Three lookup methods in PluginCommStyleHandler store a map lookup in a throwaway local variable and then return it on the next line. This adds noise and wrapped lines to simple getters. They should just return the lookup directly, with behaviour left exactly as it is.

Three lookups each fetch a per-plugin map and return it through an intermediate local. The first, whose name is outside the lines I'm touching, reads integrateStyleMap, and searchStyleResourceURL and searchStyleParserURL read productResURLsMap and productCommParserURLsMap. The locals (styleIntegrateURLs, styleResURLs, styleParserURLs) are never used for anything else, so they only add a line each, and in two cases an awkward line break before .get(pluginId). Returning the get result directly is the smallest cleanup. Wrapping in Optional or throwing for unknown ids would change the contract callers depend on.

Semantics have to stay identical. An unknown pluginId still yields null, as the existing comment about checkPluginExistance describes, and that comment stays. Nothing else in the class needs to change. Any existing test that asserts a known id returns its map and an unknown id returns null should keep passing unchanged.